When Updesco staff mark face attendance from the polygon map screen, the camera step runs on the shared VBDO camera screen. Once capture finishes, that screen returns the user to whatever dashboard it is set to return to, which is probably not Updesco's. Updesco users should land back on Updesco's own attendance dashboard after the face capture.

Right now ForPolygonMatchedAttendaceCapture in PolyGonMapAttendanceUpdescoActivity starts CameraNewVBDOActivity. It passes AttendanceType and a "forStaff" extra that is either "forStaff" or "Individual". The camera screen decides where to go afterwards, and that choice probably sits in a hook such as backTo() that subclasses can override. I could add an extra naming the return screen, but every caller would then have to set it correctly. A small subclass per module is cleaner. CameraNewUpdescoActivity extends the VBDO camera and overrides backTo() to return AttendanceDashBoardUpdescoActivity. Here I only swap the import and the intent target, and the extras stay exactly as they are.

The PRD callers, such as MapRadiusActivity, PolyGonSachivMapAttendanceActivity and the person-list adapter, move to CameraNewPRDActivity in the same way. The new subclass needs a manifest entry, and that still needs checking. The Updesco test should assert that a polygon match starts CameraNewUpdescoActivity and that "forStaff" is still "Individual". It should also assert that face creation starts CaptureUpdescoActivity with "forUpdateFace" set to "Create".